The view-binding classes in the app look up child views through three different helpers. ChangeUserModeBinding uses ViewFinder, TestPageBinding uses ViewLookup, and BirthDetailsActivityBinding and ChangePasswordBinding use an unclearly named a_2 from package m0. All of them do the same job, finding a child view by id under the root. I want every binding to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. That way these classes match what the view-binding tooling expects, read the same everywhere, and stop depending on ad-hoc local helpers. Binding behaviour must not change.

ChangeUserModeBinding's bind method sets `id` to each resource id in turn inside a labelled `missingId` block. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out when the result is null, so the code after the block can report which id was missing. The included title layout is kept as a plain View and passed to ActivityTitleLayoutBinding. The six widget types are kept as they are: CustomRadioButton, Button, ImageView, RelativeLayout, RadioGroup and CustomTextView.

The problem is not a malfunction but inconsistency. The same lookup goes through three differently named helpers across the binding classes: ViewFinder here, ViewLookup in TestPageBinding, and m0.a_2 with a method `a` in BirthDetailsActivityBinding and ChangePasswordBinding. The name a_2.a says nothing about what it does. The AndroidX library already provides ViewBindings.findChildViewById(View, int) with this exact contract, returning the matching child or null. Standardising on it removes the need to keep parallel local helpers that all do the same job.

I could instead pick one of the local helpers, say ViewFinder, and point everything at it. That would still leave a project-specific utility copying library code, and it would still differ from what standard view binding produces. Switching to ViewBindings is a drop-in change: same arguments, same return type, same null-on-miss behaviour. So the surrounding structure stays exactly as it is, including the cast-then-null-check order, the break to `missingId`, and the nested ActivityTitleLayoutBinding.bind call. In this file I only swap the import and the call site for each id, from activity_title_layout_view through user_mode_layout.

Because the structure stays the same, the edge cases do too. A view whose id exists but has a different class still throws ClassCastException from the cast before the null check, as the comment on edit_user_mode_layout notes. An absent id still leaves `id` set to that resource and breaks out for the missing-view report. The unwrapped reference to the included title layout remains a plain View. I also need to make sure the project actually depends on androidx.viewbinding. That is probably already true if view binding is enabled in the build, but the Gradle setup still needs a check.

Beyond this file, the other binding classes need the same import and call swap: BirthDetailsActivityBinding, ChangePasswordBinding, TestPageBinding and probably further ones. Once nothing references ViewFinder, ViewLookup or m0.a_2 any more, those helpers may become dead code. Whether they can be deleted still needs a project-wide search, since something outside the bindings might still use them.

For tests, I want to inflate change_user_mode_activity and confirm that bind returns a binding with every field non-null and of the declared type. I also want a test that removes or renames one child id, for example txt_date, and checks that bind fails with the missing-view path naming that id rather than returning a partly filled binding. A third check should confirm that the nested title binding is built from the activity_title_layout_view subtree. Together these show that the library lookup behaves the same as the helper it replaces.